The desk list screen recognises server messages by bare numbers such as 1002, 1003, 1053 and 1064. These appear both in the set of message types the screen subscribes to and in the handler's switch cases. Nobody can tell what a case handles without cross-referencing the protocol, and the same numbers are copied into the desk list fragment and the player list screens, where they can drift apart. I want every one of these ids referred to by a descriptive name shared across those screens. The messages each screen receives and how it reacts to each must stay exactly the same.

Right now `getNetMessageTypes` in DeskListActivity fills a `HashSet<Integer>` with literal ids: 1003, 1004, 1005, 1032, 1031, 1002, then the blacklist replies 1053 and 1054, then 1059, 1061, 1060, 1064 and 1056. The handler in `initHandler` switches on `msg.what` against the same literals. Besides a few comments, the only clue to what a number means is the cast on `msg.obj` and the helper call inside each case. For example, 1003 casts to `UserInfo` and calls `showUserDetails`, and 1002 casts to `GameDeskInfo[]` and rebuilds the rows. DeskListFragment, PlayerListActivity and PlayerListFragment repeat the same numbers, sometimes with Chinese comments as the only label.

I plan to use one shared set of named constants, `MessageType`, in the network package, with names like `MSG_USER_PROFILE`, `MSG_SIT_DOWN`, `MSG_DESK_INFO_UPDATE`, `MSG_DESK_LIST`, `MSG_ADD_BLACK_LIST_RET`, `MSG_ASK_START_IM_RET` and `MSG_SVR_PUSH_WEB_AD`. I want a single shared holder rather than private constants in each class, because the point is that all four screens agree. An enum is tempting, but `msg.what` is a plain int and the subscription API takes `HashSet<Integer>`. An enum would force a conversion at every dispatch and would need changes in the base net classes. Because the constants appear in switch labels, they have to be compile-time `static final int` primitives. A boxed `Integer` or a value computed at runtime will not compile as a case label. Adding them to the `HashSet<Integer>` autoboxes exactly as the literals did.

The main risk is mapping a name to the wrong number, since two swapped names would still compile. I'll check each pair carefully: 1003 is user profile, 1004 sit down, 1005 desk info update, 1031 ask add friend, 1032 accept add friend, 1002 desk list, 1053 and 1054 add and remove blacklist, 1059 ask start IM, 1060 the reply to our own IM request, 1061 the other side's acceptance, 1064 room IM message, and 1056 the pushed web ad. The other screens also need 1055 (enter room reply), 1040 (invite reply) and 1039 (player list), so those get names too. The switch gives one guard: if two names accidentally share a value, the duplicate case labels fail to compile. The subscription set has no such check.

Behaviour has to stay identical. Every case keeps its `isActive()` early return where it had one. The 1056 case still opens the URL even when the activity is inactive. The 1004 and 1005 cases still drop updates while `deskList` is null. The subscription set must contain the same thirteen ids, in any order. One comment in the 1004 case still mentions "(1002)" by number, and I should decide whether to reword it to the name.

Besides this activity, the same substitution goes into DeskListFragment, PlayerListActivity and PlayerListFragment, adding the import where the class lives in another package. DeskListActivity also needs to resolve `MessageType`. I still need to check whether it already has that import or needs one added. I should also search the network layer that sets `msg.what`, because if it uses the same literals it should use the same names. Otherwise the two ends could drift apart again.

For tests, I'd pin each constant to its old literal value, so that a later edit to the holder is caught. I'd also assert that `getNetMessageTypes` returns exactly the same set of integers as before for each screen. A handler test that posts a desk list message followed by a sit-down message would confirm that dispatch still reaches the same branches.